The picker dialog is generic over its values, but the callback it reports to is not, so the selected value reaches listeners as a bare Object and callers must cast it. The callback should carry the picker's value type, so results arrive already typed.

Right now PickerDialogFragment<T> takes a plain DialogCallback in newInstance and keeps it in pickerClickListener. The interface declares onOkayClick(Object value), so the type T that the fragment and its values array carry is dropped at the point the result is handed back. I'm making DialogCallback generic in the Java interface, with onOkayClick(T value). Then both the field and the newInstance parameter become DialogCallback<T>, so the listener type has to match the values array the picker is built from. I'm also dropping private from binding. That lets other classes reach the number picker views, probably the click listener that reads the selection.

Every class that implements DialogCallback and every caller of newInstance still needs a look. Raw implementations will now get compiler warnings or type errors until they declare their T. A test should open the picker with a typed array, confirm, and check that the listener receives the selected element as T with no cast. It should also check that cancel still calls onCancelClick.